String helpers are split across two classes today: StringUtils is only an old alias that extends StringUtils2, while callers import StringUtils2. The helpers should live under the single name StringUtils, so there is one place to find them and the duplicate name can go.

This fragment calls StringUtils2 in three places. The clipboard check trims the clipboard text, passes it to tryParseURL, and puts the result into the edit text only if isURL accepts it. The save path adds plain text when the type is "text". Otherwise it adds a link if isURL passes, or shows the "内容不是链接" toast. StringUtils is becoming the real home of the helpers, so the fix here is to switch the import and these three calls to StringUtils. I am not keeping StringUtils2 as a forwarding class, because that would leave the two names in place. Behaviour must not change.

I still need to check that tryParseURL and isURL exist as statics on StringUtils with the same semantics. Some of its methods are already visible there, but these two need a look. Every other caller must move too, including the notification, download, rich-text and Jetchat code and the tests; otherwise removing StringUtils2 breaks the build. A test should pin that a URL on the clipboard is filled into the edit text, that non-URL content is left out, and that saving a non-URL link still shows the toast.